The home screen mishandles anything other than a clean, first-time load. If the home fragment's view is torn down and built again, the tabs stay empty. A reply that arrives after the fragment has left its activity can reach views that no longer belong to it. In a category list, a failed refresh or load-more gives no message and leaves the list stuck loading, and a failed page number is skipped. A reply with code 200 but no list should not break anything. I want these cases covered by tests so the fixes stay fixed.

Today HomeFragment calls getIndexItem from onCreate, before any view exists, and the response handler uses adapter, tabLayout and viewPager, which are only assigned in onCreateView. Detaching and attaching the fragment runs onCreateView again but not onCreate. The new view gets a fresh, empty MsgContentFragmentAdapter and no request ever fills it, so the tabs stay empty. The handler also checks only packlist.getCode() == 200. A reply that comes after the fragment is removed still touches its old views. onError is empty, so the user gets no feedback.

The fix is to ask from onCreateView, so every new view requests its own tabs. The success branch also requires isAdded(), and onError shows the "网络不给力啊" toast. I could instead keep the request in onCreate and cache the datas, replaying them when a view appears. But that means ordering the reply against view creation, and it still needs the isAdded guard. Asking again per view is simpler, and the comment in onCreateView should say why.

In MsgContentFragment, page is advanced before getIndexListMore. A failed request therefore skips that page number, and onError never calls refreshComplete, so the LRecyclerView stays in its loading state. The error path should call refreshComplete(0), show the same toast and take page back. I still need to check that the list and more handlers cope with a code 200 reply that carries no list. They should probably end loading instead of calling addAll on null. ClassificationAdapter has related problems. getCategoryMore reads the shared mDataAdapter and recyclerView fields, which the next bind reassigns, so it should capture both before it asks. Rebinding a section also stacks decorations, and its onError needs the same refreshComplete and toast. ArticlesAdapter hides view_1 or view_2 but never shows them again, so recycled rows keep the wrong spacing.

For the home test I wait for five tabs first, then detach and attach with commitNow and wait for five tabs on the new TabLayout. Then I remove the fragment, record how many /index/item requests the server has received, and call getIndexItem directly. I wait until one more request has arrived and the dispatcher reports no running calls. Then I idle the main looper so the late callback actually runs. If that callback throws, the test fails.

The list test covers the error paths in MsgContentFragment. After the first eight rows, I make the server go down for the next /index/more and scroll to the end, then wait for the toast. A drag up must then load fourteen rows, and the last /index/more body must contain "pagecount":1, which proves the page number was taken back. Next, /index/more answers 200 without its list while I scroll to row 13. Then /index/list does the same on refresh, and each time I wait for the request to come back with nothing left running. A downed /index/list on refresh must raise the toast count by exactly one. Finally, a real pull-down made from ACTION_DOWN and ACTION_UP touch events must refresh back to eight rows, which shows the failed refresh really ended its loading state.

The classification test covers the captured fields. It asks for more in one section, binds another section before the reply comes, and checks that the first section grows by two rows and the other does not. Scrolling back to the top must leave exactly one decoration on each of the first two inner lists.